When a lover request is accepted from the notice screen, the final step notifies the lover, caches the returned info and announces it, but it does this through an event bus and fragment accessors with unclear names. It should use the standard greenrobot EventBus, like the rest of the app, and the fragment's readable helpers. That way subscribers reliably receive both announcements and the code can be followed.

Right now `AcceptLoverEventCallback.onSuccess` reaches the fragment through `this.owner.owner.owner.listener.activity`. It calls `AllNoticeFragment2.sendMessage` and `access$context`, then posts `EVENT_TYPE_ADDSUCCESS` and `EVENT_TYPE_LOVER_EVENT` via `i.b.a.EventBus.a().a(...)`. That class and method naming is unclear, and related code (`AcceptLoverInfoCallback`, `ActivityLoverInfoCallback`, `FragmentLoverInfoCallback`, `MainServiceConnection`) is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` or `getHostContext`. Leaving this one behind would split posting across two buses, and subscribers registered on the standard default bus would probably miss these events.

I'll switch the import and the two posts. I'll route through the fragment helpers under their clearer names, `sendGenderMessage` and `getHostContext`, reaching the fragment via `listener.fragment`. I still need to check that the listener exposes that field and that `AllNoticeFragment2` defines both helpers.

Behaviour should stay as it is. A null `rspData` does nothing. Message type 513 still goes to `loversUserInfo.evvitixId`, which must be non-null. The cache write still happens before both posts, in the same order. A test should check two cases. First, a successful response saves the lover info and then posts ADDSUCCESS followed by LOVER_EVENT on the default bus. Second, a null response posts nothing.